Only the local-settings test can add an alias the way the settings editor does, so other GUI tests have no way to set up aliases or speedwalks. New tests for aliases, speedwalks and Tab completion need that setup, and it should live in one shared place.

Today LocalSettingsTest has a package-private static alias method. It takes the blank configuration of a SettingList, writes the name into the second ConfigText field and the text into the third, and then applies it with setConfiguration(""). This copies what the settings editor does. The new AliasesTest needs this for both AliasList and SpeedwalkList, and copying it again would spread the field-index assumptions across test classes.

Client is already the shared helper that every view test uses, so I'm moving the method there as a public static alias. I'm adding the ConfigField, ConfigText, SettingConfigurator and SettingList imports to Client. LocalSettingsTest then drops its copy and those imports, and its four call sites become Client.alias. The method keeps its exact behavior, so the save, load and import assertions in LocalSettingsTest should still hold. Indices 1 and 2 are still assumptions. The hotkey test uses a ConfigKey at index 1 instead, so it builds its configuration inline rather than using this helper.